Many read and write methods in the database helper use placeholder local and parameter names such as obj, person, cursor1, class_, str2 and paramName. These names say nothing about what the variable holds, and in a few places they are misleading: person holds an order grade, and class_ holds a classification description. Someone reading or reviewing these methods has to trace each query to work out what a variable is. I want every such variable renamed to reflect its content. Behaviour, queries, defaults and public method signatures (apart from parameter names) must not change.

The helper contains many lookup routines built on the same pattern. One query returns ids, a second query re-reads each row, and the result is assembled into a model object held in a local. That local is almost always called obj. In the order grade routine it is called person, even though it holds an OrderGrade. The classification loop uses cursor1 for its inner cursor and class_ for the ds_classif text. The price table loader keeps the _rev_web value in str2. markPedidoTransmitted names its JSON response obj. The two record lookups, getRecordValue and getUserRecordValue, take paramName for what is really the record's nome.

This is a naming problem, not a behavioural one. Given how long these methods are, a generic name forces the reader to scroll back to the constructor call to learn the type. The person name in particular suggests the wrong domain entirely. Renaming each variable after what it holds fixes that: image, item, rota, tag, listaEnvio, table, grade, rowCursor, description, webRevision, response and name.

I am deliberately not restructuring anything the code invites restructuring of. The Rota and ListaEnvio readers loop over the cursor and keep only the last row. The repeated "if null then empty" blocks could be collapsed into a helper. The nested per-id queries could become a single join. Each of those would change behaviour or carry risk, so the loops, the null-to-empty defaults, and the "S" defaults for the com_ and exibir_ flags all stay exactly as they are. This change is only about names.

The edge cases are scope and shadowing. Each new local must not collide with a field or another local already in the same method. In getRecordValue, a parameter called name has to be checked against any field of that name in the class, though the query uses it only as a bind argument. In the classification loop, description must not shadow anything used later in that block. In the Rota reader, a local called rota must not conflict with anything else in the method. Parameter renames do not affect Java callers, because Java binds by position. Still, I should look for reflection or documentation comments that mention the old parameter names, and update any Javadoc @param entries.

Nothing else should need to change. The public signatures keep the same types and order. The SQL strings, column names and bound arguments are untouched. The transaction in markPedidoTransmitted keeps the same updates, still matched on job.tries for the order row. The only difference there is the name of the JSON variable it reads idpedido, _rev and nro_pedido from.

Since the change is a pure rename, the goal of any test is to show that nothing moved. Useful checks are:
- Loading a Rota and a ListaEnvio whose text columns are NULL still yields empty strings, and the four flag columns still yield "S".
- Reading order grades for an item still returns them in ordem order with null ds_item and obs mapped to "".
- getRecordValue and getUserRecordValue still return the stored valor, or the default when no row matches the current profile.
- markPedidoTransmitted still writes the web ids and "TC" status from the response.

A successful compile plus these existing-behaviour tests is enough.